The lookup in ThirdConfigDelegate that reads an attribute from the first element matching a given section tag names its locals as if they were always about "language". This misleads readers about what the method does. The names should reflect that any section can be queried, with behavior unchanged.

The method takes the document element, fetches all elements whose tag name equals the `section` argument, takes the first one if any exist, checks that it is an element node, and looks up the attribute named `key` in its attribute map. The logic is generic. But the locals are called `languageNodes` and `languageNode`, which is probably left over from a single-purpose version. Anyone reading it would assume it only handles a language tag. The comment already says it takes the key attribute of the first section tag, so the names disagree with both the comment and the parameter.

I'll rename them to `sectionNodes` and `sectionNode` and leave the control flow alone. That keeps the empty-list check, the element-type check and the null check on `keyNode` exactly as they are. This is a pure rename, so there is no new edge case. Existing tests or callers that query a section and key should keep returning the same values. It's still worth checking the other edits in this change for similar leftover "language" naming elsewhere.